The shared-preference helpers open their preferences file with a bare 0 as the mode. This is hard to read, because a reader has to remember that 0 means the file is private to the app. The wanted outcome is that every place opening this preferences file states the private mode by name. Behaviour stays unchanged.

Four methods in SettingsSharedPref call context.getSharedPreferences(PREFS_NAME, 0): the static setDbVersion and chkDbVersion, and the instance methods setUserCounter and getUserCounter. The literal 0 is the value of Context.MODE_PRIVATE, so the file's access mode is already private. Nobody can see that without knowing the constant. I'll pass Context.MODE_PRIVATE at all four call sites. I'm not pulling the lookup into a shared helper, because this is a readability pass and the methods are short. The keys, the defaults (0 for the db version, 1 for the user counter) and the use of commit() stay as they are. Context is presumably already imported since the class holds a context field, but I'll confirm that compiles.

This goes with a wider cleanup in the same spirit. DBManager uses its DATABASE_NAME constant instead of a repeated string, drops a redundant toString(), and renames the misleading currencyRate parameters to translation. ActivityPrivacyPolicy uses the short AlertDialog name. There is no behavioural difference to test. At most, a round-trip check could write and read the db version and the user counter and confirm the stored values and the defaults are unchanged.